The jobs add-experience screen types its save and delete result handlers with an unclear return type, `kv8`, instead of the Kotlin unit type used for callbacks elsewhere. These handlers should use `kotlin.Unit`, so the screen is readable and matches the rest of the app's callback code.

In JobsAddExperienceActivity, onSaveResult and onDeleteResult are declared to return `kv8`, imported from `unnamed`. What that type is, is unclear. The save handler visibly ends by returning null, so the return value carries no data. It only fills the slot a Kotlin-style callback expects. Other screens are being moved the same way, for example JobsEditInfoActivity's handleSaveResponse and RecommendListFragment's handleVersionUpdate, so this activity should follow them and use `kotlin.Unit`.

I'll swap the import and the two return types and leave the bodies as they are. Because the save handler returns null, the change to Unit doesn't affect it. The delete handler probably also returns null at its end, but I still need to check that. What needs more care is whoever passes these methods in as callbacks. If a caller expects a function that returns `kv8`, it has to accept Unit now, so I'll check the call sites before building. A build that compiles the activity against its callers is the main check. A behaviour test should confirm that a "0" status on delete still shows the toast and finishes the screen.